Binding classes for layouts that declare no data-binding variables, such as the colleagues list activity and many others, lack a setVariable override. The data-binding base class needs one, and callers that set variables generically must get a clean "not handled" result.

ActivityColleaguesListBindingImpl extends ViewDataBinding through ActivityColleaguesListBinding. It already overrides invalidateAll, where it sets dirtyFlags to 0x2L and calls requestRebind. It also implements onFieldChange. It does not implement setVariable, which ViewDataBinding probably declares abstract. Generic code, such as an adapter that calls setVariable with some BR id, has no defined answer for this layout. The same gap appears in many sibling Impl classes, including BadgedToolBarBindingImpl, FragmentLogbookBindingImpl and the Sheet/ListItem bindings.

I am adding a uniform override that returns false, with a comment that the layout has no variables. The return value tells the caller that the variable id was not consumed. I am not throwing, because a caller probing several bindings should be able to carry on. The parameter takes @Nullable Object, which needs the androidx.annotation.Nullable import here. Other files probably need that import checked too. A test should call setVariable with an arbitrary id, including a null value, and assert that it returns false without triggering a rebind.